The protected-apps screen registers a receiver for "ACTION_SECURE_APP_RESULT" without stating whether it is exported. On newer Android versions, a runtime receiver registered that way is rejected, so the screen can fail before it ever shows the secure-app results. It should keep working across Android versions.

In onCreate, ProtectedAppsActivity creates a CommandReceiver, builds an IntentFilter for "ACTION_SECURE_APP_RESULT" and calls registerReceiver(receiver, filters) directly. Then it sends "ACTION_QUERY_SECURE_APP" and waits for the reply. Recent Android releases require apps targeting them to say whether a context-registered receiver is exported, and throw if they don't. So this plain call is the likely cause of the failure. Passing the flag inline would need a version check here, and flag constants that older SDK levels lack.

The project has a BroadcastReceiverHelper in com.pelsavio.util, and I'll route the registration through registerReceiverCompat(this, receiver, filters, false). That keeps the version handling in one place. I'm passing false because the reply probably comes from the app's own AppMonitorService. I still need to confirm the sender is in-process, because a reply from another package would be dropped by a not-exported receiver. The unregister path stays as it is. A test should check that the activity starts on a recent API level, and that a "ACTION_SECURE_APP_RESULT" broadcast from the app still reaches CommandReceiver.